In the notification dialog, a media notification can appear without its image or action button, and a text notification can come up with an empty message area. This happens when the views were hidden before the dialog gets its content. The dialog should show the right views for whichever kind of message it is displaying.

Right now the dialog branches on msg.isMedia. For media it hides the message text view and loads msg.body into notiImage through AppUtils.loadImage. For plain text it sets msg.plainBody on the message view and hides dialog_button_action and notiImage. Neither branch ever makes anything visible again. So the result depends on what state the views were in beforehand. If the dialog is rebound with a different message type, for example a media message after a text one, the image and the button stay hidden. After a media message, a text message stays hidden the other way round.

The fix is to set visibility explicitly in both branches. The media branch shows notiImage and dialog_button_action. The text branch shows message. I use View.VISIBLE directly because I'm only sure a hide() helper exists, not a matching show(). A test should show a text message followed by a media message, and the reverse, and check visibility each time.